In `getChannel`, the grpc channel builder chain is wrapped in an explicit `(OkHttpChannelBuilder)` cast that the compiler doesn't need. It adds noise and hides the real type flow. The same kind of redundant cast is being cleaned out across the codebase, so this spot should read cleanly with no change in behavior.

Right now `getChannel` builds the channel with `OkHttpChannelBuilder.forTarget(baseUrl)`, then chains `usePlaintext`, `keepAliveWithoutCalls(true)`, `keepAliveTime(1L, TimeUnit.DAYS)`, `enableRetry` and `maxRetryAttempts(5)`, and casts the result back to `OkHttpChannelBuilder`. That cast only matters if one of those methods returns a less specific builder type. With a self-typed builder in the grpc version we use, each call probably already returns `OkHttpChannelBuilder`, so the cast does nothing. I'll drop it and let the chain's declared type stand, instead of splitting the chain into separate statements.

The `IS_OPENTLS` branch that calls `sslSocketFactory` on the builder stays as it is. The channel settings stay the same too: plaintext, keepalive, and five retry attempts. The risk is compilation, not runtime. If some chained method returns the base `ManagedChannelBuilder`, removing the cast breaks the build, so a compile against the current grpc dependency is the real check. A simple test can still confirm that `getChannel` returns a usable channel and reuses it while it isn't shut down or terminated.